Callers that turn quick launch on and off, such as the double-tap settings code, expect the promotion scheduler to be reachable as a shared instance and to drop whichever promotion job is still waiting. Today it offers neither and imports a logger package the project no longer uses, so those callers cannot build or reset the promotion cleanly.

The promotion object already schedules a two-day and a seven-day job. Its only cancellation path takes a single job id, logs a message and calls `tm.cancel(jobId)`, so the caller must know which job is pending. The double-tap settings code now imports `QuickLaunchPromotion` under the alias `QuickLaunchJobs` and reaches other singletons through an `instance` property, and the shared helpers have moved to `app.util`. The import of `logging.Logger` therefore has to become `app.util.Logger`. I also add `val instance get() = this`, matching what `CheckinPrefs` and `PromotionPrefs` gain.

For the reset I cancel both ids, `TWO_DAY_JOB_ID` and `SEVEN_DAY_JOB_ID`, through `CommonUtils.cancelJob`. I don't work out which one is pending, because cancelling an id that was never scheduled is probably a no-op. I still need to check that helper and make sure the two constants exist with those names. Paired with the new `PromotionPrefs.clear`, the next setup should start again from the two-day job. The `R` import is probably for resource lookups elsewhere in the file; I need to confirm it is used. A test should show that after the reset neither job is pending, and that calling it when nothing is scheduled does not throw.